A few things in running flows are wrong. Pressing Back on a result form should leave the flow, as Done does, so the request cannot be reached or sent again. In simulation, a flow whose send step declares no simulated response should still reach its successful result. Today it fails unless every step spells out an approval. Field prompts that name a flow value, such as "I ${name} agree", should show the entered value instead of the raw placeholder. A QR-code field with no value should show no image. The tests for these need updating to match.

The flow tests cover less than the behaviour now needs. The Cash In test stops at the "Successful" result, so nothing checks what Back does there. As far as I can tell, goToPreviousStep in FlowViewModel only declines to go back when the history is empty or the form is marked exit-on-back. A result form is usually neither, so Back pops to the confirm form and the user could press Confirm and send again. The fix lives in the view model: treat a form of type "RESULT" like an exit-on-back form. In the test, after the result appears, I call onBackPressed and assert the activity is finishing. I am also adding a check on the confirm page that the Amount field's text reads plain "Amount", to pin how that field shows there.

For simulation, sendRequest currently builds an empty response and applies only the step's simulated response bindings. A flow like Cash In, which declares none, ends up with no responseCode and so is not judged a success. Seeding the response with "000" before applying the bindings keeps approval as the default, while a step can still set its own code. That makes the old test, which hand-built a flow with explicit "000" and instruction bindings, a weaker proof than needed. I will replace it with one that stops the server, opens the real Cash In menu entry, fills it, confirms and waits for "Successful". That shows a stock flow runs to its result with no back end at all.

For prompts, the receipt path in FlowViewModel already replaces ${path} placeholders with model values. I will split that replacement into its own fill method so FormFragment can put field labels through it instead of duplicating the pattern. For the test, it helps if the FlowBuilder binding builder renders as its ${path} placeholder, so a label can be written as "I" + requestBinding("name") + "I agree". That concatenation is odd to read, but it keeps the path in one place. The expected text "IRudo ChikwanhaI agree *" pins two things: the value is substituted, and the required marker is still appended after filling. The field is a BOOLEAN, so this also exercises the label for that kind of field.

The same test covers an optional "Reference" left empty and shown on the next form as a QR_CODE field. An empty value should leave the imageview_formfield_qrcode view without a drawable, rather than failing or drawing a code for an empty string. I assert that the drawable is null, which needs the ImageView import. The second form has no buttons, which is fine because only its display is checked.

Other behaviour moves alongside this, and I need to keep it consistent without testing it here. Form buttons in FormFragment ignore clicks once their form is no longer current. Capture file names are made unique per run. Those have their own tests elsewhere, so this file only covers the result Back, simulation defaults, label filling and the empty QR code.